Two BasicEntry objects whose names differ only in letter case count as equal, yet they can produce different hash codes. This breaks the equals/hashCode contract, so case-variant entries are missed or duplicated in hash-based sets and maps. The hash needs to agree with the case-insensitive equality.

Today hashCode in BasicEntry mixes in _name.hashCode(), which is case-sensitive. The task says equals ignores case on the name, so "Foo" and "foo" are equal but hash apart. I still need to check equals to confirm exactly which comparison it uses, probably equalsIgnoreCase. Lowercasing the whole string with toLowerCase() and hashing that is the obvious route, but it is locale-dependent and does not match how equalsIgnoreCase folds characters. Instead I walk the name by code point and fold each one through Character.toUpperCase and then Character.toLowerCase. That covers characters whose upper forms coincide but whose lower forms differ, and it avoids allocating a new string.

A null name must still give 31, and the empty string gives the same. Advancing by Character.charCount keeps surrogate pairs intact. Tests should assert that equal names in different cases hash alike, that null gives 31, and that a supplementary-plane name hashes consistently.